The Robolectric tests share one on-disk app database and one cached database helper, so rows and schema left by one test, such as the splash screen seeding a user, leak into the next. Each test should start from an empty database, so results do not depend on the order the tests run in.

StartTest runs the splash flow, and that flow seeds a user through DBDaoUtils and PainByNumberInfoBean. Nothing cleans up afterwards. The database file and the DBHelper singleton from getInstance probably outlive the Robolectric application between tests. So whatever this test writes stays for the next one, for example a database test that checks which tables exist or a main-screen test that expects a set number of pictures per tab. A per-test cleanup fixes that.

I want one shared helper, FreshDatabase.drop(), that every test class calls from an @After method. The same cleanup then lives in one place instead of being copied into each class. The helper probably has to close the cached DBHelper, clear its singleton and delete the database file, because deleting the file alone would leave a stale open handle. That still needs checking. It is declared throws Exception, since resetting the singleton may need reflection. StartTest gets the @After hook and its import with no other changes. The proof is that StartTest, MainScreenTest and DatabaseTest each pass no matter which order they run in.